When users upgrade from an older database version (1 or 2) straight to version 4 or later, the deposits table never gets the CAN_ADD and CAN_MINUS columns. Deposit queries then fail. Every upgrade path that crosses version 4 should end up with the same schema as a fresh install.

In the deposits table's upgrade logic, the two ALTER TABLE statements that add CAN_ADD and CAN_MINUS run only when oldVersion is exactly 3 and newVersion is exactly 4. A user coming from version 1 or 2 skips them, and so will anyone on 3 once the schema moves past 4. The step just above, which adds LAST_ALLOWED_REFILL_DATE, is keyed on oldVersion == 1 alone. I could copy that style and check only oldVersion, but a range check that also bounds newVersion is clearer. So the condition becomes oldVersion < 4 && newVersion >= 4. DEFAULT 0 still fills both flags for existing rows.

A few things need a look. I should confirm that no other step, for example one for version 3, already adds these columns for older users, because running ALTER twice would fail on a duplicate column. I should also check whether other tables' upgrade blocks use the same exact-equality pattern. A test should upgrade from 1, 2 and 3 to 4 and check that both columns exist and default to 0.